The app module's names don't match what they do. The method that supplies the AnalyticsTracker is called provideInterceptors, and the disk cache serializer class is spelled GsonSorializer. The factory that wraps the provider uses a third name, provideClientConfig. Anyone reading the DI graph gets misled. The names should say what each piece actually provides.

In AppModule, provideInterceptors is a @Singleton provider. It returns a CompositeAnalyticsTracker that wraps a single FirebaseAnalyticsTracker, so it has nothing to do with interceptors. The nested serializer class is GsonSorializer, which is a typo for Serializer. That misspelled name is used in the disk cache builder's useSerializerInDisk call and in the comment inside provideGson. ClientConfigFactory makes it worse. Its static helper is provideClientConfig, it calls module.provideInterceptors(), and its doc comment repeats the old module name. None of those three names describes an analytics tracker.

I'll rename the module method to provideAnalyticsTracker and the class to GsonSerializer. I'll also update every reference to either one, including the cache builder call and the comment in provideGson. The factory needs to change with the module: its static method becomes provideAnalyticsTracker, and get() and the doc comment are updated to match. I'm keeping the factory's class name as it is. Behavior stays the same: the same composite, the same Gson-backed cache serializer, and the same serializeNulls config. The rest of the project still needs a search for the old names, in tests and other generated factories. A compile plus a check that the tracker still resolves through the graph should be enough.